Several parts of the 3D part code give wrong results. Drawing from client memory uses whatever attribute locations the last buffered draw left behind, so a part drawn with a second program, or before any buffered draw, feeds the wrong shader slots. Vertex attribute arrays stay enabled after a draw, and the colour array is never turned off. Reloading the VBOs leaks the old buffer names. Tangent generation skips triangles once there are more indices than vertices, and the per-vertex orthogonalisation does not remove the normal component. All of these should behave correctly.

Right now `index`, the start of the selected program's block in `handlesList`, is only set by `drawbuffers`. `drawregular` calls `glUseProgram(programHandles.get(programHandleSelect))` and then reads `index` as the last buffered draw left it, or as 0 if there has been none. With two programs and `programHandleSelect` at 1, a client-memory draw feeds program 1's attributes through program 0's locations. The comment on `index` even says this. I'll have `drawregular` compute `index=handlesSize*programHandleSelect` right after selecting the program. That is the same block arithmetic the buffered path probably uses. Sharing state between the two paths is the root problem, so each draw should set it itself. A test can load location handles for two programs, select program 1, turn off `useDrawWithBuffers`, call `draw` and check `index`. With the handle layout the test builds, that should come out as 40.

The clean-up after drawing is also uneven. `drawbuffers` disables position, normal, texcoord and tangent arrays but never colour, even though colour is enabled when a colour buffer exists. `drawregular` disables nothing before unbinding. Arrays left enabled leak into the next object drawn with a different program or layout. I'll add the colour disable to `drawbuffers` and give `drawregular` the same guarded set of five disables, each keyed on its buffer being non-null, the same as in the enable path.

In the VBO upload, six names are generated every time `isToLoadVBO` is set, and `buffers` is simply replaced. A re-upload therefore orphans the previous six names. Before regenerating, I'll delete them with `glDeleteBuffers(6, buffers, 0)` whenever `buffers` is already non-null. The first upload skips this because `buffers` is still null. I'm keeping the fixed count of six so the slot indices stay stable, as the existing comment intends.

`generateTBN` walks index entries with `j<(vertexBuffer.capacity()/3)` in steps of 3. That bounds a walk over indices by the vertex count, which only works when every vertex is used once. With shared vertices there are more indices than vertices, so trailing triangles are skipped and their vertices get no tangent contribution. The bound should be `indiceBuffer.capacity()`. A good test is two quads sharing an edge, with 6 vertices and 12 indices. Vertex 5 appears only in the last triangle, so it only gets a tangent if the loop reaches past the vertex count.

In `generateTBN7` the Gram-Schmidt step is broken. `Vector3f dot=n; dot.dot(t);` throws away the scalar, and `mul.mult(dot)` then multiplies n by the vector n. The subtraction removes n·n componentwise instead of n times dot(n,t). I'll take `float dot=n.dot(t)` and scale n by a vector filled with that scalar. `mult` probably takes a vector, and a uniform one gives a scalar multiply. `mul` still aliases `n` and `sub` aliases `t`, so the work stays in place on those temporaries. That's fine because they are refilled from the arrays for each vertex, and I'll update the comment to say so.

For tests, the strip case with normals along z should leave every tangent's z component at 0 after `generateTBN7`. The summed tangent on a shared vertex should also keep its expected magnitude in x. The normal-matrix fix going in alongside this, using the inverse-transpose of MV rather than MVP, is separate but touches the same lighting path.